When a remote video's offset is first checked on the main thread, it must not be fetched over the network there. That early check should also not spoil a later request. Asking for the offset from a background thread should still return the real value from the file's trailer.

For an http source, the offset lives in the trailer of the remote file, so reading it needs network access. If the first question comes from the main thread, the source probably either blocks there or fails. It may then remember that empty answer, so a later getOffset from a worker thread returns nothing instead of the real offset. I want a main-thread hasOffset to answer false without touching the network and without caching a negative result. The first call off the main thread should then read the trailer and return the real offset.

The test serves a small file with metadata and a trailer from a local HttpServer. It creates the source through SourceFactory.create and checks on the main thread that hasOffset is false. It then asks getOffset on a single-thread executor with a 10-second limit and expects OFFSET. The server is stopped in a finally block.